The message DAO is internal to its module, so the public Repository and the new MessageManager that depend on it cannot expose it, and tests cannot swap in fakes for its helper methods. The DAO should be usable from public code, and its two composite helpers should be replaceable in tests. Repository's return types should also stop claiming non-null results the DAO does not guarantee.

Right now MessageDao is an internal abstract class. Its abstract Room queries are fine, but insertOrQuery and queryAndUpdateIsResponded are concrete and, in Kotlin, final by default. Repository is a public class that probably takes messageDao through its @Inject constructor, and MessageManager is a public singleton that takes Repository. A public signature that mentions an internal type will not compile, so the DAO has to become public. I am opening the two helpers rather than extracting an interface. That keeps Room's generated subclass working as it does now, and it lets a test double override just these composite operations without rebuilding the insert and query plumbing.

The same pass exposes a type mismatch. queryAndUpdateIsResponded already returns MessageEntity?, and queryNotResponded probably returns a nullable Message too. Repository's wrappers declare non-null results, so they need to become nullable, and callers will have to handle a missing message.

A test should pin down three things. queryAndUpdateIsResponded returns null for an unknown id. For a known id, it returns the entity read before the update, which still carries the old isResponded value. insertOrQuery returns the row already stored when the insert is ignored.